Callers in the lookup package have no shared short-named static helper for asking kotlinx.serialization whether a class has a serializer. They need a way to get the serializer for a Kotlin class, or null when there is none, and it should be importable alongside the existing launch, Koin get and theme helpers. Today that lookup would mean repeating an opt-in internal API call at every use.

CoroutineLauncher is already the object that gathers short static helpers for several packages: kotlinx.coroutines' launch, Koin's KoinJavaComponent.get, and the fast-scroll popup's tint and theme helpers, all marked @JvmStatic. The lookup package now needs the serializer for a KClass, so I am putting it here too and adding lookup to the list of importing packages in the kdoc. The kdoc also needs to mention the serializer lookup. KClass.serializerOrNull is marked InternalSerializationApi, so the opt-in stays inside this one helper. I use serializerOrNull rather than serializer() because callers have to handle classes without a serializer, and a null result lets them do that without catching an exception.

Related helpers land in other holder objects as well, such as the nullable-serializer helper in ConnectionUtils. A test should check that a @Serializable class returns a non-null serializer and that a plain class returns null rather than throwing. Generic or abstract classes probably also return null, and that is worth checking.